In the habit list widget, a row whose icon is not cached yet shows up without it. The icon loads in the background only after the row is handed to the home screen, so it never appears there. Rows should carry their icon when first shown.

In HabitRemoteViewsFactory.getViewAt, when iconBitmap is null I start GlobalScope.launch(Dispatchers.IO) to call habitRepository.preloadOneIcons(ctx, item) and then return the RemoteViews right away. The host gets a copy of the row at return time, so anything the coroutine sets on views afterwards is never seen. The row keeps its missing icon until something else refreshes the widget. getViewAt already runs off the main thread, so blocking there is fine. Switching to runBlocking(Dispatchers.IO) makes the load finish before the row is returned. It also drops the unscoped GlobalScope job and the GlobalScope and launch imports. runBlocking is already imported.

The exception handler stays in place, so a failed load still returns a row, just without the icon. A slow load now delays that one row. The points, event and drink factories have the same pattern and get the same fix. A test should check that an uncached item's first row already has its icon set.